OfferingsCallback still types its three price holders with the project's own MutableValueState wrapper. Code across the app is moving to the standard Compose MutableState type. That leaves this callback unable to take the states other code now creates, and keeps two parallel state types alive.

Right now OfferingsCallback keeps monthlyPrice, yearlyPrice and lifetimePrice as public final MutableValueState fields. It receives them through its constructor alongside the SubscriptionViewModel. Other classes are being switched to androidx.compose.runtime.MutableState and State in place of MutableValueState, ValueState, runtime.MutableState and the oddly named t0 types. Whoever builds this callback will soon hold MutableState instances, so the field and parameter types here have to match.

The least disruptive path is to change only the import and the declared types. The class contract stays the same: each price state is written once per successful callback. The write calls in the body, which I still need to check, have to match what MutableState exposes, probably a value setter. I should also check every construction site to confirm it passes Compose MutableState objects. A test should confirm that one successful callback sets all three prices exactly once.